On the participants screen, the palette callback (SwitchCallback 21) never tints the app bar image or the back button, because the binding does not expose them under the names the callback reads. The screen should follow the event's palette like the other themed screens.

Today ParticipantsBinding exposes the screen's title to LocaleUpdateCallback as titleText by aliasing the title view. It gives the palette callback nothing comparable. That callback looks up an app bar image and a back icon by name, so on this screen those lookups probably come back null and the theming silently does nothing. The views themselves already exist in the variant that binds header and backButton. I will alias them the same way titleText is aliased. That means a new appBarImage field set to header, and backIcon set to backButton, in that same switch branch. I need to confirm that backIcon is already declared in this class with a type backButton fits. Adding aliases is better than renaming header or backButton, since other readers may rely on those names.

The other binding classes touched alongside this one add their own aliases for their palette callbacks in the same style. Variants other than this one leave appBarImage unset, so the callback has to tolerate null there, and that still needs a look. A test should inflate this variant and check two things: that appBarImage is the header view and backIcon is the back button. It should also check that running the palette callback tints both.